Values that reach native screens from H5 links and scheme routes are URL-decoded twice. Any literal "+" or "%" in them gets mangled. Examples are tag JSON passed to the photo tag viewer, search words, user IDs, file names, and a web page's own query such as kw=C%2B%2B. Each value should be decoded exactly once, so it arrives intact.

The photo tag viewer reads the "data" extra and runs URLDecoder.decode on it as UTF-8 before parsing it as a List of ImageTagBean.ListBean. The router has probably already decoded query values by the time they become extras. So this second decode turns a "+" inside tag text into a space and breaks on a bare "%". The same double decode shows up elsewhere: AddTagActivity's KEY_DATA, SchemeRouter's userId, search_word and filename, and the web fragment's UrlUtils2.decode calls on the url and its "url" param. I'll drop the extra decode in each place rather than encode twice at the source. The router is the one place decoding should happen, and callers shouldn't have to compensate. In this activity I remove the try/catch for UnsupportedEncodingException and the imports that are no longer used. Behaviour stays the same for an empty string and for a null parse result, which leaves mListBeans empty.

AddTagActivity still URL-encodes its JSON when it sends the result back to H5. That is a separate outbound contract, so I leave the encoding and only fix its comment. A test should open a served page whose query is kw=C%2B%2B&rate=50%25 through the webbrowser scheme. It should assert that the WebView loads that exact URL, still encoded.